The background new-content check logs routine chatter through the general-purpose logger on every alarm. This includes receiver entry, the AppID it was given, the configured start and end hours, "Network not connect" and "Time error". In a release build this is noise that anyone reading the device log sees on every interval. These traces should count as debug output, so shipped builds stay quiet while developers can still follow the flow. The check's behaviour must not change: it must still skip foreign AppIDs, stay inside the time window and still notify.

Today `CheckAlarmReceiver.onReceive` stores the context, grabs the `NotificationManager` and reads the "AppID" extra. It returns early if the extra is null or is not "cn.ralrotra.client2605853", logging in either case. Otherwise it parses the start and end hours and logs them, then computes the current hour. If the network is down it logs that. If the hour falls in the window, inclusive at both ends, it starts `CheckNewThread`. If not, it logs "Time error". Every one of these traces goes through `AppUtil.log` under the "CheckNewService" tag, so none of them is separated from output that matters.

I want these calls at debug level only, so I'll switch each of them to `AppUtil.logDebug` and keep the tag and message text as they are. I could make `AppUtil.log` itself quieter, but other callers probably use it for things that should always appear, so I'd rather change the call sites. Deleting the lines would lose traces that are handy when an alarm seems not to fire. I need to confirm `logDebug` exists in `AppUtil`, or add it. I'll also check the catch block around the extras lookup, which I'm not changing here. The same demotion belongs in `CheckNewService` and `BootReceiver`, which share the tag. `BootReceiver` also gets explicit-component intents and `exitApp`.

This is only a change of logging level, so the risk is in control flow slipping while I edit. The tests should pin several behaviours. A foreign AppID posts nothing. A start hour of 30 means no hour qualifies, so nothing is checked and `lastID` stays empty. With `lastID` already current, no notification appears. A full alarm cycle from `CheckNewService` should schedule the configured interval, notify once and store the new last ID.